The chapter list and the downloader each work out a chapter's local file name on their own. If the two rules ever drift apart, a downloaded chapter won't be recognised as offline in the list. Both places should use one shared naming rule so they always agree.

Right now onCreateViewHolder splits the chapter URL on "/", concatenates the pieces in a loop, and drops the first four characters. It then checks getFileStreamPath for that name to choose between the offline and online view holder. ChapterDownload.localName already derives the download's name as the URL with slashes replaced, less four characters. The two are kept in step today only by a comment saying so. Since split-and-join on "/" gives the same string as removing slashes, calling localName here keeps the behaviour the same. It also makes the download side the single source of the name.

I'll also reword localName's doc comment, which still describes the rule as "ChapterAdapter derives it". Edge cases are unchanged. A URL shorter than four characters after stripping slashes still throws from substring. A test should pin that the adapter's lookup name equals localName for a typical chapter URL, so a downloaded file selects OfflineViewHolder.